The settings screen code gives off compiler and lint warnings about unused things. The loop that builds each settings row looks up a RelativeLayout and a message TextView that are never read, and RelativeLayout is imported only for that. The aim is to clear these warnings so that real problems stand out, with the settings list looking and behaving exactly as before.

In the loop in SettingsFragment, each row is inflated from listitem_setting and given the common_white_to_gray background. The loop calls findViewById for rl_contennt (cast to RelativeLayout) and for tv_msg, but in the lines I have, neither result is used again. Only funName gets its text from systemFuncNames[i]. So these lookups are dead locals, and once the RelativeLayout one is gone the import has no use either. Other files in the project are getting a similar clean-up, such as giving raw ArrayList declarations a proper generic type.

I'll delete the two dead lookups and the import and leave the layout XML as it is. The ids may still be used elsewhere, so that needs a check before touching any resources. I need to confirm nothing later in the method reads `r` or `msg`. The compiler will catch that anyway. The risk is low, because findViewById has no side effects here. The useful check is that the settings list renders with the same names, backgrounds and dividers as before.